When sign-up gets an error response from the server, the screen silently does nothing, so the user can't tell the attempt failed. Show a short message that includes the status code. Also, callbacks that arrive after the user has left the screen must not crash the app.

In the `SignUpPresenter` callback, `onResponse` calls `hide()`, reads `response.body()` and returns early when it is null, which happens on error responses. That return is silent, so a rejected sign-up looks to the user like nothing happened. I want to show a toast such as "Sign up failed (" plus `response.code()` and a closing parenthesis. Including the code keeps the message short but still useful for diagnosing the failure.

Both `onResponse` and `onFailure` can fire after the fragment is detached, and `getActivity()` is then null. Passing null to `Toast.makeText` would crash, and the success path probably touches the activity too. So I return right after `hide()` when there is no activity, and in `onFailure` I add the same check to the existing IOException condition. Non-IO failures stay silent as before. A test should cover two things: a response with no body shows the code in the toast, and a callback arriving on a detached fragment does not throw.